The capability registration lambdas use vague parameter names, `util` for the bag items and `type, ctx` for the furnace block entity, which hide what each value really is. Rename them to describe the actual arguments, so readers of the registration code don't misread the capability wiring.

Right now the two bag registrations in registerCapabilities take a lambda `(itemstack, util)` and pass `util` into the MagicHandbagInventoryCapability and HandbagInventoryCapability constructors. The comment above says the context the lookup passes in is what gets used, but `util` suggests some helper object, not that context. The furnace registration for SUPER_BLAST_FURNACE has the same problem. It names its parameters `type, ctx`, yet per its own comment they are the block entity and the queried side. Behaviour is fine. Only the names mislead.

I'm renaming the bag lambda's second parameter to `access`, since that value is how the capability reaches the stack. In the furnace lambda I'm using `blockEntity` and `side`. Nothing else changes. The lambdas still build a new object per query and forward the same arguments in the same order, so no constructor or caller needs to change. Because it is purely a rename, no new test is needed. It should be enough to confirm that the project still compiles and that the bags and furnace still expose item handlers.